Three threading and null problems in AppUtils need fixing. In the rate-app dialog, the feedback button calls into Lua directly on the UI thread, while the other buttons go through the GL thread. Looking up a manifest meta-data value crashes when the key is missing or the app has no meta-data at all, when it should return null. The update-confirmation dialog is built and shown on whatever thread Lua called from, which is the GL thread, not the UI thread. Each of these can crash the game or corrupt Lua state, so all three should be made safe.

Right now the neutral "feedback" button in the rate dialog calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction straight from onClick, on the UI thread. A comment even says so, and says it differs from the other buttons. Lua state belongs to the GL thread, so I'll wrap both calls in a Runnable posted through Cocos2dxGLSurfaceView.getInstance().queueEvent, as the other buttons presumably do. The release has to stay inside the same runnable, after the call, so the function is never released before it runs. The old comment then describes behaviour that no longer exists, so it goes.

In getServerData, appInfo.metaData can be null when the manifest has no meta-data, and get(param) returns null for an absent key. Either way value.toString() throws. I'll guard both and only assign data when value is non-null. I'll also reword the comment so it says that a missing param gives null too.

For the update dialog, Lua calls in on the GL thread, and creating and showing an AlertDialog there is wrong. I'll keep the builder configuration where it is but assign it to a final local, then post create().show() through appActivity.runOnUiThread. That is smaller than moving the whole branch, including the string lookups, onto the UI thread.

Tests should check three things. getServerData must return null for an absent key. After the neutral click runs on the main looper, Lua must not have been called yet: the log holds only the earlier four entries. Only after idling do "function 9: feedback" and "release 9" appear, in that order. It's probably also worth checking that the update dialog actually shows once the UI thread runs.